The notice repository class is called ApiCallRepository3. The name says nothing about what it does, and callers hide it behind aliases such as LeaveRepository and ImportantNoticeRepository. It should carry a descriptive name everywhere it is referenced, including its coroutine continuation frames, so readers can tell it handles important notices.

ApiCallRepository3 wraps NoticeApi. It fetches important notice history and the latest notifications. Because the name is opaque, HomeFragmentViewModel imports it as LeaveRepository and another file adds a private typealias ImportantNoticeRepository. The continuation class ApiCallRepository3Continuation has a javadoc that names ApiCallRepository3.fetch, and its receiver and currentOwner fields, plus its constructor parameter, are all typed as ApiCallRepository3. I am renaming the class to NoticeRepository. This is a pure type rename with no behaviour change: the fields, label, result and the constructor body stay as they are.

I am keeping the continuation class names ApiCallRepository3Continuation and ResumeRsoInfoCall for now. The same goes for the provider method provideApiCallRepository3 in ViewModelRegistry, and I will only change the type it returns and constructs. That keeps this change small. Every Java import, Kotlin extension receiver, the typealias target and the HomeFragmentViewModel import alias must switch to the new name. The build compiling is the real check. A test should only confirm that Hilt still injects the repository into the notice view models.